Users who installed the app at database version 10 or 11 and update straight to the current release get no migration at all. The upgrade only handles those versions when the target is exactly 16, so their database stays missing later columns and data, and queries against it fail. These installs should upgrade cleanly to the current schema, with premium foods seeded as on any other path. Two smaller faults in the same database class also need fixing. The nutrient rank read from a three-table join can pick up the wrong table's id. One id lookup leaves its cursor open.

onUpgrade is a long chain of branches, one for each exact (oldVersion, newVersion) pair. Each branch replays every step in order. Any pair that is not listed falls through and does nothing. The doc comment even admits that 10 to 17 changes nothing. For 10 and 11, the branches stop at newVersion == 16. A version-10 or version-11 install that jumps to a later release therefore keeps its old schema. It never gets the list description column, the meal mood column or the premium column. The first query that touches those columns then breaks.

I could write out a fresh branch for every later target, like 10→17 and 10→18, with each one repeating the full step list. That copying is what caused the gap in the first place. I could also turn the whole method into a run of "oldVersion < N" steps, but that rewrites every branch. Instead I want the 10 and 11 branches to accept newVersion >= 16. After they run their steps through addPremiumColumn, which brings the database to the version-16 state, they hand off by calling onUpgrade(db, 16, newVersion) whenever newVersion > 16. Whatever the branches starting at 16 do then also serves 10 and 11. When the target is exactly 16 the guard skips the call, so that path behaves as before. I still need to check that a branch starting at 16 exists for every newer target. If one is missing, the recursive call falls through silently, as any unlisted pair does. I'll update the doc comment so it stops citing 10 to 17 as a dead pair and says how 10 and 11 continue.

While I'm in this class, I'll fix two more faults. The nutrient query joins three tables, and each one has an "id" column. Looking up KEY_ID by name can land on whichever of those columns the cursor resolves. Reading KEY_NUTRIENT_ID from the link table avoids that, because the join makes it equal to the nutrient's id. Separately, one method returns KEY_ID straight from its cursor and never closes the cursor. I'll read the value into a local, close the cursor and then return.

The test should build a real version-10 database. It can start from today's database, drop list_description, mealMoodId and isPremium, and set the version to 10. Then it reopens through the helper. A filtered ingredient query must succeed. The count of rows with isPremium=1 must equal what steps 16 and 18 seed, which is 12 plus 4. That proves the chain ran past 16 and did not stop there.